The client's receive loop asks the input stream how many bytes are available once before picking a stage, then asks again inside each stage. The repeated check adds nothing and muddies the parsing logic. Each stage should simply proceed once the outer check has passed.

The read loop is already guarded by `mIn.available()>0`, and it logs that count before switching on `mStage`. Both case 0 and case 1 then wrap their whole body in the same `available()>0` test. Case 0 scans for '#' and reads the header, which presumably yields `mlen`, then sets `mStage=1`. Case 1 allocates `mdata` of `mlen` bytes, calls `readFully`, and consumes the closing '*'. Inside the outer guard the inner tests are redundant. They only add more `available()` calls and an extra nesting level. I am replacing each with a plain block, so the scoping and the `break` placement stay the same. Dropping the outer check instead would make the loop block on `read`, which is a larger behavioural change than I want.

Nothing else changes. Case 0 still throws `EOFException` on a negative read, and case 1 still blocks in `readFully` until the payload arrives. A test should feed a framed message split across several chunks, including leading noise before '#'. It should assert that the payload comes out intact and that a stream closed mid-scan still raises `EOFException`.